The singleton accessor on InkHelper is misspelled as getInstante. Every caller has to repeat the typo, which reads like a mistake and makes the method hard to find for anyone who searches for the conventional name. The accessor should be spelled getInstance, and the reader screen's marker mode and its tests should keep working exactly as before.

InkHelper exposes a lazily created singleton through a static method named getInstante. It creates mInstance on first call and then returns it. ReaderFragment calls it in several places: when entering marker mode to seed mInkView's color and thickness, in setThickness, and twice in onClickMarkerColor when cycling through MARKER_COLORS. ReaderTest calls it directly to preset colors and to assert the thickness and color. The name is just a typo, so the fix is a pure rename to getInstance, with behaviour unchanged.

I could keep a deprecated getInstante delegating to the new name, but nothing outside the project probably relies on it. A clean rename of every call site keeps things simpler, and the compiler will flag any call I miss. Since this is a rename only, no new test is needed. The existing markerMode and sharePage tests already pin the behaviour: thin3 gives a thickness of 40, and the color cycles from 0x60FF0000 to 0x60FFEB3B. They must compile and pass against the new name. I still need to search the rest of the project for any other getInstante callers.